DispatchConsumer no longer compiles against the current CurrentLocationProvider and MapTabFragment APIs. The GPS-check calls and the marker-map field reference it uses have changed. It should build again without changing behaviour: the same GPS settings prompt, and the same removal of a machine's marker.

DispatchConsumer calls isGpsEnabled and requestLocationSettings as if they were plain static methods on CurrentLocationProvider. It also reads tabFrag.markerByMachineKey when it removes a marker. CurrentLocationProvider is now probably a Kotlin class with these functions in its companion object and no static bridges, so from Java they have to go through CurrentLocationProvider.Companion. MapTabFragment keeps the marker map as markersById. I'll switch the calls to Companion and read markersById. An alternative is to add @JvmStatic or a legacy field alias on the Kotlin side, but other Java callers already use Companion, so that would only add indirection.

The behaviour has to stay the same. The prompt is requested with code 46 only when the location permission is granted and GPS is off. The marker is still looked up by the machine key string and removed only if it isn't null. I still need to check that markersById is keyed by the same machine key and that it is still a HashMap. A test should confirm that a known key removes its marker and that an unknown key does nothing.